The per-character gradient text effect leaks resources. When a new shader is obtained but no span ends up being created for it, the shader is never returned to the pool. When spans are dropped, either because the text was revoked and is now shorter than the span or because the span starts before minOffset, they stay attached to the TextView's Spannable even though their shaders are recycled. Stale spans can keep painting with shaders that are being reused. Every dropped span should be fully detached and its shader released.

Three paths lose track of resources. Near line 260 a shader is fetched, but a PerTextGradientSpan is built only on one branch, so on the other branch the shader is simply abandoned. I will recycle it there with recycleShader. In the update loop, when text.length() - 1 < span.getRange()[1], the code removes the span from the iterator and recycles its shader, but it never calls text.removeSpan. The span stays on the Spannable and keeps a reference to a shader the pool may hand to someone else. The comment there even says such a span is "only dropped from the list". I will make the behaviour match the comment about complete spans and fix the comment. The minOffset pruning loop has the same gap. It has no text in hand, so I will take the TextView from viewRef, check that it is non-null and that getText() is a Spannable, and remove the span there.

The order matters: remove the span before recycling, so nothing draws with a reused shader. A null view or non-Spannable text just skips removal. Tests should check that after revoke or minOffset pruning, getSpans no longer finds the span and that the pool receives the shader exactly once.